The post-create screen has no way to actually publish a timeline post. Users should be able to write a post body, attach images that get uploaded first, and then send the post to the timeline along with the URLs of those uploaded images.

Today ApiService can read timelines through getTimeline (and getDraneTra, which just forwards to it), and it has endpoints for timeline post comments and reactions. It has no call that POSTs a new timeline post. The post-create flow therefore has nothing to submit to. The request model, TimelinePostsRequest, is not imported here yet. It wraps the post body and a list of image URLs.

I'll add a suspend createTimelinePost(request) that follows the same send pattern the other calls use: resolve the method through HashHelper, build the URL from primary plus "v2/timeline_posts", and set the request as the body. It returns nothing, because the screen only needs success or an exception. Images are not sent inline. A use case uploads each image through the repository's multipart path first and passes only the resulting URLs, so this endpoint never has to handle bytes. A post with an empty image list should still serialize cleanly. A test should pin down the method, the path, and the serialized body shape.